In the profit match list, reused rows carry over stale content from whatever match they showed before. When a match has no forecast, its forecast text and odds line still show another match's prediction. When a match's status is null, its score visibility, centre label and status text stay as they were on the previous match. When there is no forecast result, the old result icon stays visible. Each row should show only its own match's data. A match with no forecast shows empty forecast text, a null status looks like a not-started match, and a missing result hides the icon.

This adapter binds rows that are recycled. Every conditional branch only writes to views when the data is present. bindForecast sets the forecast and the "欧赔参考" odds line only when getForecast() is non-null, and its doc comment openly says the views otherwise keep the reused row's text. The status switch runs only when getStatus() is non-null, so a null status leaves mTvProfitDetailMatchHotId, both score views' visibility and mTvProfitDetailMatchStatus as they were. The result icon is set only when a forecast result exists. The cause is the classic recycled-view bug: a branch with no else never resets state.

The fix is to give each of these conditionals an else that writes a defined value. For the forecast, I clear both text views to "". For a null status, I treat the match as not started: "VS" in the hot-id slot, both scores INVISIBLE, and the status text from the same expression used after the switch, so an empty statusCn still gives "未开赛". I should check that the UNSTARTED case in the switch really uses "VS" and INVISIBLE so the two paths match. For a missing forecast or forecast result, I hide mIvProfitDetailMatchResult with GONE, which matches what the switch's own fallback already does. I could reset every view at the top of getView, but the else branches keep each default next to the logic it mirrors and avoid writing each view twice. I also update both comments so they describe the new behaviour, not the stale one.

I leave the click listener note about capturing the final item alone. A test should bind a row with a full forecast, a known status and a result. It then rebinds the same view with a null forecast, null status and null result. The test asserts empty forecast and desc text, "VS", invisible scores, the "未开赛" label when statusCn is empty, and a GONE result icon.